The error history fragment no longer builds. The pad adapter utility, the history view model, the selectable list and filter adapters, and the list adapter base class it uses have changed their public shape. Old property-style reads, setter calls and direct list assignment no longer compile. The same problem hits the other history and revisions fragments. I want every screen to compile again and behave exactly as before. That means the same pad and phone layouts, subject and filter selection, select-all and count updates, pull-to-refresh, and endless loading. Until this is done the module cannot ship.

The fragment reaches the shared classes in the older style. It reads `PadAdapterUtils.padAdapterRules` as a companion property. It assigns `listAdapter?.data` directly and calls `loadMoreModule.setEnableLoadMore(true)` and `setLoadMoreView(...)`. It registers every child click handler through `setChildViewClickListener(object : ...)`. On the view model it reads `isSupportLoadMore` and `selectNumberItem` as properties. The classes behind these calls now expose a different surface, so each of these spots fails to compile. The other fragments in the module fail in the same places: the revisions page with `padAdapterRules` and the training and study history pages with `data =` and the load-more setters.

The fix is to use each declaration the way it is now declared. The pad rules come from the static accessor `getPadAdapterRules()`. The load-more module's enable flag and load-more view are Kotlin properties, so I assign `isEnableLoadMore` and `loadMoreView` rather than calling setters. The child click listener on `ErrorHistorySelectTypeAdapter` and `ErrorHistoryListAdapter` is a `var` now, so each anonymous object is assigned to `childViewClickListener`. On the view model, `isSupportLoadMore()` and `getSelectNumberItem()` are functions and need explicit calls. I could write small extension shims so the old call sites keep compiling. That would hide the real API and spread two ways of doing one thing across the module, so I update the call sites directly.

Two of these spots need more than a rename. The data property on the adapter base class can no longer be assigned from outside, so I switch to `setNewInstance(it)`. That method probably does more than swap the list. It likely skips work when handed the same instance, resets load-more state and notifies the whole list itself. I need to check that this does not conflict with the `EndlessScrollListener` logic or the explicit notify that follows in the observer. Otherwise the list could refresh twice or lose its load-more state partway through a page. The other spot is `viewModel.selectNumberItem`, used as a bare statement. It only ever did something through the getter's side effect of recounting selected rows. Writing it as `getSelectNumberItem()` makes that side effect visible without changing what runs.

Some edge cases stay the same and should stay that way. The endless-scroll listener is still attached only when `isSupportLoadMore()` is true at setup, and `onLoadMore` rechecks it. The pad check still picks `StaggeredGridLayoutManager` in `initRecyclerFilter` and in the scroll-position code. That code casts the layout manager, so the pad check there has to agree with the one used when the manager was created, or the cast throws. The pad branch in `onCreateView` still only chooses between the transparent navigation bar and the white status bar.

The other fragments need the same treatment. In `PadSimpleStudyHistoryFragment` the `data =` assignments become `setNewInstance`. In `RevisionsFragment` the companion import is dropped in favour of `PadAdapterUtils`. In `SimpleTrainingRecordsFragment` the `arguments` property write becomes `setArguments(...)`. Any other file that still reads these members as properties will need a look too.

For verification, the module should compile. On both a pad and a phone, the checks are the following. Tapping a subject or any of the six filter levels leaves exactly one item selected and resets the deeper levels. Toggling a row in select mode updates the selected count. Pull-to-refresh turns load-more back on and reloads the first page. Scrolling to the bottom requests the next page only when load-more is supported.